The news detail screen can crash when the server's "ydbaKey" payload is malformed or lacks a news entry. When that happens, the screen should skip filling in the title and content rather than bring down the app. Users should not lose the app because of one bad article response.

Right now the response handler reads the "ydbaKey" string from the JSON object and passes it to Gson to build a NewsContentNews. It then calls getNews().getTitle() and getContent() directly. The only catch is for JSONException. Gson reports a malformed string with JsonParseException, which is unchecked, so it slips past that catch. An empty string or a JSON null yields a null object, and an object without a news field makes getNews() return null. In both cases a NullPointerException follows.

I will guard against null right after fromJson and throw a JSONException("no news entry"). That way the existing catch handles it and the date and tab-name reads are skipped, keeping the comment's promise that they happen only after a successful parse. I will also add a separate catch for JsonParseException, which means importing it. Tests should cover an empty string, the literal null, an object missing "news", and broken JSON, and each should neither crash nor set the title.